The Javadoc comments on the orphan-screen tests start with internal tracking labels such as "O18", "O21" and "O22". Outside the original planning notes these labels mean nothing to a reader. The comments should describe only the behaviour each test covers, so they stay readable.

The card certification tests begin their comments with "O18:". The visitorCardCertificationStatus test checks that a card-wall VIP's visitor shows the 认证 badge and that the badge opens that card's certification status. The certifyMyCard test covers a viewer with an uncertified card tapping 去认证. The legacy payment and miscellaneous orphan tests carry the same kind of prefix, "O21" and "O22", on the class and on each method. The prefixes point at an outside numbering scheme, and the sentence after them already says everything. So I only drop the leading label and the colon after it, and I capitalise the first word where a sentence now starts. Where a screen name such as 充值 came after the label, it now opens the comment. I keep every other word as it is.

This touches comments only. The test bodies, assertions and names stay unchanged, so no new test is needed. The existing tests keep the same code they have now. I should search the other orphan test files for any leftover "O" prefixes so the cleanup is consistent.